In the registration screen, the two spinner adapters are named customSpinnerAdapter and customSpinnerAdapter1. Nothing in either name says which adapter feeds the user-type spinner and which feeds the gender spinner. A reader has to trace the constructor arguments to find out, and that invites wiring one up to the wrong spinner. I want both adapter fields to have descriptive names, with behaviour left exactly as it is.

Today the activity keeps two CustomSpinnerAdapter fields. customSpinnerAdapter wraps the userTypes list and customSpinnerAdapter1 wraps the gender list, both created in the setup code with a third argument of 0. Later, initCustomSpinner fills the lists and attaches customSpinnerAdapter to spinner_user_type and customSpinnerAdapter1 to spinner_gender_type. The wiring is correct, but only the list passed at construction shows which adapter is which. The "1" suffix carries no meaning, and it is easy to swap the two in a setAdapter call. I am renaming them to userTypeSpinnerAdapter and genderSpinnerAdapter so each name matches both its list and its spinner. I am not folding them into a map or creating adapters inline at setAdapter time, because that would change when the adapters exist relative to the list population that the comment describes.

This is a pure rename. Construction order, the lists, the 0 argument and the spinner pairing all stay the same. The field declaration, the two assignments and the two setAdapter calls must change together. Other references in this class, for example in selection listeners or anywhere an adapter is refreshed, probably exist and still need a search so none keep the old names. A compile catches any I miss. A quick check should confirm that the user-type spinner still shows the user-type entries and the gender spinner shows gender.